The paging parameter of `listEntries` is named `afterId`, yet every implementation binds it as an SQL `OFFSET`. It is really a count of rows to skip, not an id. The name misleads readers and future implementers into writing keyset-style queries. The name should say what the value actually is.

In this module, `listEntries` builds "ORDER BY id LIMIT ? OFFSET ?" and binds `afterId` to the second placeholder. The database therefore skips that many rows and does not filter on id > afterId. The interface Javadoc already says "skipping the first", and the import engine passes the number of rows already asked for. Only the name is wrong. I keep offset paging rather than switching to true keyset paging, because the engine and the test fake both count rows. Changing the semantics would mean reworking the engine and every implementation.

So I rename the parameter to `offset` here and in the interface. The same goes for the other implementations, the test fake, and the comments that mention it, including the French one in `DatabaseAuthenticator`. That class's `playerName` field really holds a table name, so it is worth renaming in the same pass. Behaviour does not change. The existing test that records the requested values should keep passing as a pure-rename check.